Several data-binding classes have names that do not match the screens or dialogs they bind. BaseSplashBinding belongs to the splash activity, BaseLoginBinding to the sign-in fragment, and ActivationBaseBinding actually serves the renew-subscription dialog. Readers cannot tell which layout a binding belongs to. Bindings should be named after their screens so the code is easier to follow and maintain.

In ActionLambda, case 14 writes the status text to the splash screen's statusTextView through a cast to BaseSplashBinding. The sign-in case casts SignInFragment's binding to BaseLoginBinding to set emailEditText. These names are generic. Elsewhere they mislead: ActivationBaseBinding is used by RenewSubscriptionDialog, TransferDevicesBaseBinding by SubscriptionManagerDialog, and BaseRegisterBinding by what is really the password-setting fragment. So I am renaming each binding after the layout it serves, using the layout-derived convention of ActivitySplashBinding, FragmentSignInBinding, Dialog…Binding and so on. Keeping the old names and adding comments would not help readers who meet the type at a cast site.

This is a pure rename. Behaviour must not change. The same fields, statusTextView and emailEditText, are reached with the same calls. Every reference has to move together: imports and casts in this file, ClickHandler, SplashActivity, and SignInFragment, where the impl class also takes the matching name. Other users of these classes probably exist, so I still need to search the project for leftovers. A build that compiles cleanly is the main check. A quick test should confirm that the splash status text and the restored sign-in e-mail still show up.